The workstation admin snap-in pages, such as WSRegisteredTimePanel, are full of casts that do nothing. Fields already typed as NDSObjectAttribute are cast to ObjectAttribute, and the namespace is cast to AuthenticationNamespace or AdminNamespace before every call. This clutters the code, produces redundant-cast warnings and hides what is really called. Please drop these casts across the panels without changing how any page behaves.

In WSRegisteredTimePanel, wsLastRegisteredTimeAttrib is assigned as an NDSObjectAttribute. Yet shutdownSnapin and the code that fills lastRegisteredTimeTF cast it to ObjectAttribute before calling removePropertyChangeListener or getValueComponents. checkRights casts ns to AuthenticationNamespace for getAuthenticatedIdentity and to AdminNamespace for getPropertyEffectiveRights. These are upcasts, or casts to interfaces that ns's declared type probably already provides, so they only add noise. The sibling panels use the same pattern: WSUserHistoryPanel, WSCreationLocationPanel and WSCreationNamingPanel. WSUserHistoryPanel also casts `this` to Container. I plan to clean all of them at once so they stay consistent.

I am deleting the casts, not re-declaring fields or ns as the wider types. That keeps the narrow types where they are. The downcast to NDSObjectAttribute on the result of getAttribute stays, because it is a real narrowing. The null checks and the first-value-only read via nextElement are left as they are. Behaviour must not change: overload resolution and listener removal are the same. The main risk is ns's declared type. If it does not actually expose getAuthenticatedIdentity and getPropertyEffectiveRights, compilation fails, so I need to check that declaration first. A test should confirm that the rights array is still indexed like getHandledAttributeNames. It should also confirm that the registered-time field shows the first value, and that the listener is removed on shutdown.